The graph-data request job no longer fits the repository layer. `ApiResult` has moved from `app.api` to `app.result`, and the graph-data fetch is no longer a fetcher object that can be handed to `coroutineScope`. The job should build against both and still publish the fetched statement list to its LiveData.

Today `CommonGraphDataRequest` imports `app.api.ApiResult`. It builds a `CommonGraphDataFetcher` with named arguments (`intArg`, `context`, `apiClient`, `stringArg1`) and passes that object straight to `coroutineScope` as the suspend block. It then sets the `ApiResult<StatementList>` on `resultLiveData`. The repository now exposes this fetch as a plain suspend function, `graphDataApi`, in `app.repo`, and the result type lives in `app.result`. Sibling request jobs are moving the same way: some call a new function, others invoke their fetcher explicitly inside a lambda. So I switch the import and call `graphDataApi` inside a `coroutineScope { }` lambda. That keeps the scope and its wait for children, and keeps the declared `ApiResult<StatementList>` type.

The new call takes its arguments by position: `context`, `stringArg1`, `intArg`, `currentApiClient`. I need to check that order against the function's signature, because the old call used names. A test should pin that each argument reaches the right parameter, that `currentApiClient` is the client passed in, and that the returned result is what lands in `resultLiveData`.